The activity code is full of explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)`, `(WebView)`, `(Button)` and `(Toolbar)`. The home screen, the notification settings screen, the quote screens, navigation, font and wallpaper screens all do this. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. The project can rely on the generic lookup, so the casts serve no purpose. I want them gone everywhere so view lookups read cleanly and the warnings disappear. Nothing the app does should change.

In `HomeActivity`, `initViews` looks up the more-apps WebView and six LinearLayouts (quotes, favourites, wallpaper, font, notification, share) and casts each result by hand. The back-press dialog does the same for its WebView and its exit and cancel buttons, found through `dialogLayout.findViewById`. The toolbar lookup in the creation path also casts to `Toolbar`. These casts are probably redundant because `findViewById` on both the activity and a `View` is likely a generic method whose return type is inferred from the assignment target. That inference needs a recent enough compile SDK, and I should confirm the build targets one before relying on it. The compiler can then infer the type, so the cast only repeats the declared type and draws warnings.

The fix is to delete the cast and let inference work from the field or local variable type. I leave the declarations as they are. For fields like `quotesLayout` and `moreAppsWebView`, the declared type drives inference. For locals like `dialogWebView`, `exitButton`, `cancelButton` and `toolbar`, the explicit local type does the same job. I could switch to view binding or another lookup library, but that is a much bigger change than removing warnings calls for. I keep this strictly mechanical.

One edge case matters. If a lookup result were passed straight into a method call or chained without an assignment, inference could fall back to `View` and the cast would still be needed. Every site here assigns to a typed target, so removing the cast is fine. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the point of assignment, as it did with the explicit cast. The `setOnClickListener(this)` wiring and the WebView settings calls are untouched.

The same cleanup applies to the other screens: `NotificationSettingsActivity`, `QuotesFragment`, `FavouriteQuoteFragment`, `NavigationActivity`, `FontStyleFragment` and `WallpaperGridVIewFragment`. There are probably a few more files I still need to sweep. Removing the casts leaves no unused-import warnings behind, because the imports are still needed by the declared types. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and each screen still opens and responds to taps as before.